Every `parseJson` callback in this fragment, and in the other activities, casts the result of `JSONParse.jsonToObject` to the expected `Respond<…>` type. That produces a pile of unchecked-cast warnings and repeats the same noisy cast at every call site. Callers should get a correctly typed `Respond` back directly, with no casts or suppressed warnings, so real warnings stand out again.

Right now `JSONParse.jsonToObject(jsonStr, type)` hands back something that each caller here must cast explicitly: `Respond<String>` in three callbacks, `Respond<CustAccount>` in the account one. The `Type` from `TypeToken` already carries the full generic type. So the cast adds nothing at runtime; under erasure it is unchecked anyway and only produces a compiler warning. I could put `@SuppressWarnings("unchecked")` on each callback, but that spreads the same noise around. The cleaner route is probably to make `jsonToObject` generic in its return type, so inference fills it in from the `parseJson` return type. The single unchecked conversion then lives inside the parser.

With that in place, every call site can simply return the call. Runtime behaviour should not change. A null result is still returned as null, and the `status`/`object` guard around the `CustAccount` branch stays as it is. The same cleanup applies to the other activities that use this pattern. Any caller that assigns the result to a plain `Object` needs a look to confirm it still infers cleanly. A test should parse a sample `Respond` JSON through one of these callbacks and check its fields. The build should also show no unchecked warnings at these sites.